On AlternatePartEntry, the child and parent part IDs are typed as free-form text. ItemMaster now carries its part ID as an int. An alternate-part link should hold its part IDs as plain integers too, so both records agree on what a part ID is. The class comment also needs its article corrected.

AlternatePartEntry stores childPartId and parentPartId as CharSequence, with setters that take CharSequence. The related ItemMaster record is moving partId from CharSequence to int. If I leave this class alone, any code that copies an item's part ID into an alternate-part entry has to convert between text and number. It could also end up comparing a string against a number. The cleanest fix is to make both fields and their setters int, matching ItemMaster. I am not using Integer here because ItemMaster's partId is a primitive int. The item IDs in this class are already primitive longs.

Callers of setChildPartId and setParentPartId that pass strings will stop compiling. That is the point, but each one needs a look to see where its value comes from. The server-side serialization of this record probably needs checking so that it writes a number rather than text. A test should pin down that a part ID set on the entry round-trips as the same integer, and that it matches an ItemMaster's getPartId. The Javadoc "A alternate" becomes "An alternate".